The overlay controller misbehaves in three ways. If the overlay container is attached to its window or laid out only after cells are added, the cells never show. The container's bounds are taken once, while still empty, and every later position then counts as off screen. The cell list is walked on a background thread while other threads add to it or remove from it, which can break the walk. And destroying the controller does nothing, so its background thread lingers. Cells should follow the container's current bounds, list access across threads should hold up, and destroy should shut the controller down.

The screen check goes through getScreenRect, which builds a Rect from the container's left, top, right and bottom on first use and keeps it in screenRect. The full refresh calls it for every cell that is a View and has a point. If that first call comes before the container has a window or a layout pass, the rect is empty. Every later contains check then fails and each cell is set INVISIBLE for as long as the controller lives. A resized container has the same problem on a smaller scale, because the first bounds stay in use. The fix I want is to read the bounds on every call. The cost is one Rect per cell per refresh, which is small next to the coordinate conversion already done per cell. The doc comment on getScreenRect needs to say this, and it should still note that init() has to have set the container.

The second problem is the cells list. It is a plain ArrayList. The constructor comment says the full refresh walks it on a separate handler thread, while adds and the remove-all and hide paths touch it from wherever they are called. The refresh and the remove-all path both call iterator.remove during their walks. Any overlap is unguarded and can throw ConcurrentModificationException or corrupt the list.

I considered CopyOnWriteArrayList, which is the obvious thread-safe list, but its iterator does not support remove. Both walks rely on iterator.remove, one to drop collected entries and one to clear the list. So I wrap the list with Collections.synchronizedList and put each of the three loops inside synchronized (cells). That is needed because the wrapper only locks single calls, not iteration. The cells.size() == 0 early returns can stay outside the lock, since size is one locked call and the loop copes with an empty list anyway. Inside the lock the loops only compute and post Runnables to the main handler or to cellView.post, and neither blocks. The main thread never waits on this lock while holding anything the refresh thread needs, so I see no deadlock. mapView.converToScreenCoordinate also runs under the lock; I should check that it does not call back into the controller. The comment on the constructor should say the list is synchronized and each walk holds its lock.

The third problem is destory(), whose body is empty. The HandlerThread started in the constructor is never stopped, so each discarded controller leaks a thread. I set isActive to false and call handlerThread.quitSafely(). quitSafely lets messages that are already due finish rather than dropping them mid-way. isActive is probably what the refresh and add paths check before posting, so clearing it should stop new work from being queued. I still need to look at how posts behave on a quit looper, since they will just return false.

Other behaviour stays as it is. The remove-all path still skips collected entries and leaves them in the list, the refresh still drops them, and visibility still depends on mFloorId and the cell's floor.

A test should add cells first and attach the container to a window afterwards. Then it should check that the container has the expected width and that cells at on-screen coordinates become visible. That pins the bounds fix. A check that adding cells while a refresh is running does not throw would cover the locking. Destroying the controller and confirming that later calls do not crash would cover the shutdown.